When the tutorial screen is recreated, for example on a device rotation, the pages the view pager brings back show no image or text. The pager restores the old page fragments instead of building new ones, and those come back without their content. After a rotation, the current tutorial page should still show its image, text and title.

The fragment keeps its page data in the `content` field, which is set only through `SetLayoutContent`. That call probably happens in the adapter's `getItem`. After recreation, the pager reattaches the fragments the FragmentManager restored and does not call `getItem` for them. So `content` stays null, and the page renders empty. `onCreate` currently ignores `savedInstanceState`.

I'll make `LayoutContent` Serializable and write it into the state bundle in `onSaveInstanceState`. In `onCreate`, I read it back when `savedInstanceState` is non-null. I could instead put it in the fragment arguments, but that would change how the adapter creates pages. Saving state keeps `SetLayoutContent` as it is. `LayoutContent` holds resource ids, and I still need to check that every field it holds serializes cleanly. A null `content` round-trips as null. The test should turn to page "2/7", recreate the activity, and check that the same page and string are still shown. Back navigation should still work afterwards.